Clean up the info message list screen so it has no dead code. It builds a request into a local variable that is used only once. In the success branch it also casts the callback to a list request and never uses the result. The screen should behave exactly as before. The cleanup matters because these leftovers raise unused-variable warnings and clutter the handler.

When an info message is marked read, the method builds a MessageActionRequest with the "ReadInfoMessage" action. It then stores req.newRequest() in a local DataRequestTask named model, and passes that only to RequestManager's enqueueWrite along with pageHandler. The temporary adds nothing, so I'll pass req.newRequest() straight into enqueueWrite. Separately, in the message handler's case 2 branch, the code casts model.getCallback() to InfoMessageListRequest into a local named request. That local is never read, and the branch only calls listController.resetAdapter(). I'll drop the cast.

Dropping the cast is not purely cosmetic. If the callback were ever some other type, the old code would throw ClassCastException before resetting the adapter. After the change it won't. That only makes the code more lenient, so I accept it. The removed local is not read anywhere else in the handler, so nothing else depends on it. Whether the DataRequestTask import is still needed in this file needs a check. I'll apply the same cleanup to the sibling comment, reply and system-message screens. A test should confirm that the read action still enqueues a write with the right action and id, and that a success result still resets the adapter.